The leaderboard entry model, StatEntry, prints with the default data-class text and does not state its visibility. Its string form should read as a leaderboard entry in logs, its public surface should be explicit, and its docs should warn that statValue is untyped.

Today StatEntry and its nested Player are plain Kotlin data classes with no visibility modifiers. They are already public by default, so writing public on the classes and their properties changes no behaviour. It only makes the API explicit, probably to match the other models in this package. Their toString is the generated one, so an entry logs as "StatEntry(...)". I am overriding it to print "LeaderboardEntry(position=..., rank=..., statValue=..., player=...)". Player gets its own override, "diff(diff=$typename, getMetric=$session)", whose labels are unclear names.

I am replacing the old doc comment with a note that statValue is typed Any and callers must check its runtime type before casting. equals, hashCode and copy stay generated. A test should pin both exact toString outputs, including a player nested inside an entry, and a non-string statValue.